This class fails to build: it imports `h0_2` from the `com.applovin.exoplayer2.analytics` package and `Intrinsics` from a `runtime` package, and neither resolves. Its interpolator also relies on a `Transition.g` helper that isn't reliable. The class needs to compile and give a standard easing curve.

Right now `f_2` imports `com.applovin.exoplayer2.analytics.h0_2` and `runtime.Intrinsics`, and both are wrong package paths. The classes that actually exist are `com.applovin.exoplayer2.a.h0_2` and `kotlin.jvm.internal.Intrinsics`. The new adapter classes and `AdapterFactory` already use the `a` package for `h0_2`, and sibling classes like `e_2` and `d_2` need the same `Intrinsics` fix, with `e_2` also needing the `h0_2` one. So I correct the paths and leave the code that uses them alone.

`getInterpolation` currently passes through to `Transition.g(f)`. That is an opaque letter-named helper, and what it computes isn't clear. The sibling interpolators are moving to named curves from constraintlayout's `Easing.getInterpolator(...)`, so I do the same here. For `f_2` I pick "standard" and cast the double result to float. I could keep a local curve formula instead, but the library version keeps all the interpolators consistent.

A test should load the class and construct `f_2`, as the new merged-factories test does. It should also check that `getInterpolation` gives roughly 0 at 0 and 1 at 1.